If a stored data file is cut short or left empty, for example because a write was interrupted, loading it can fail instead of recovering. A truncated resolved-exercises file breaks loading and saving of resolved exercises. A truncated or empty rate-application file is not handled. An empty settings file does not reliably give defaults. Each of these should behave like a missing file: resolved exercises load as none resolved, and settings and rate-application load as defaults. The bad file should then be replaced by valid data, so the app recovers rather than failing on every launch.

Each master reads its JSON file and hands the string to Gson. In `loadResolvedExercisesIds` the `fromJson` call has no guard, so a truncated file such as `{"mIds":[203,2` probably throws out of the method. Any save that loads the list first would then fail too. `loadRateApplication` is unguarded in the same way. It also ignores the case where Gson returns null, which is probably what happens for an empty string. `loadSettings` already catches parse exceptions, but a null result from an empty file slips through as a null `Settings`. So there are two ways a file goes bad, a parse exception and a null result, and each master covers at most one of them.

I'll keep the fix local to each load method and not restructure the shared reading code. For resolved exercises I wrap the parse in a try/catch and treat a failure as null. The existing null check already leaves the list empty. For rate-application I catch exceptions and also map a null result to `loadDefaultRateApplication()`. For settings I add only the null check. These match what each method already does for a missing file, so the doc comments need to mention empty and unparseable files.

The tests should pin down recovery as well as the fallback values. For resolved exercises, after I write a truncated file, the count should be 0. Calling `saveResolvedExerciseId(203L)` should then leave exactly `[203]`. That shows the load no longer throws and the save replaces the file. For rate-application, a truncated file should give `isRatePerformed()` false and leave a file ending in `}`, because defaults are written out on load. An empty file should also give defaults. For settings, an empty file should give `isEnableSoundOfMoves()` false. The rate-application test method has to declare `throws Exception` because it now writes files.